Printing a sale document from the sales list crashes when the client has no email, RC, NIF or NIS on file, or when the sale has no stamp (timbre) value. The report never opens and the user gets an exception instead of a document. Missing client identifiers should print as "/" (or "Indéfini" for NIS), as already intended, and a missing stamp should count as zero in the computed stamp amount. This matters because many clients, especially individuals, have no fiscal identifiers, and some sales carry no stamp, yet their invoices still need to be printed.

Today the client fields for the report are filled by calling toString() on getEmail(), getRc(), getNif() and getNis(), then comparing the result to the literal "null" with !=. Two things go wrong here. If the getter returns a real Java null, toString() throws a NullPointerException before any comparison happens. And != compares references, not contents, so even when the stored value is the text "null" the comparison is almost always true and that word ends up printed on the document. The fallback to "/" or "Indéfini" therefore almost never takes effect.

The stamp computation in the two print paths near the bottom of the class has a related flaw. The "timber" parameter already guards against a null getTimbre() and falls back to "0", but the very next line feeds getTimbre() straight into Double.parseDouble, which throws a NullPointerException when the value is null. So the guard one line above is pointless for sales without a stamp.

For the client fields I want to keep the existing intent: treat both a real null and the string "null" as missing, since the data layer probably stores some empty values as that text. So each condition becomes a null check first, followed by a content comparison written as "null".equals(...), which short-circuits correctly and no longer depends on reference identity. I could change the code that fills the client object instead, but other screens may rely on its current shape, and this controller is where the crash happens, so a local guard is the smaller fix. The address and phone lines already use a plain null check and can stay as they are.

For the stamp I substitute 0 when getTimbre() is null, which matches the "0" already placed in "timber", so the printed rate and the computed amount agree. I am not handling a blank or non-numeric stamp string or a null getTotalTTC(); parseDouble would still throw on those. That is unchanged behaviour and worth checking against how sales are saved. The same stamp line appears in two print methods, and both need the same fix. Other methods in this large controller may repeat the email/RC/NIF/NIS pattern; a search for toString() != "null" is still needed to catch any other copies.

A test should build a sale whose client has a null email, RC, NIF and NIS, and confirm the parameter map holds "/" for the first three and "Indéfini" for NIS without throwing. The same check should be repeated with the string "null" in each field, and with real values to be sure they pass through unchanged. For the stamp, a sale with a null timbre should produce "0" for "timber" and 0.0 as the numeric part of "somme_timber". A sale with a set timbre should still yield TotalTTC times timbre divided by 100.